The collar's health screen, reached from the collar main screen, has no test coverage, and parts of it misbehave. The power-saving prompt can vanish before the user sees it. After the user opens the step rank and comes back, the health screen does not pick up the new rank. The wanted outcome is that a user with collared dogs sees today's sleep and step rank, can follow the power-saving prompt to the collar settings and switch power saving on, and sees the current rank shown again after visiting the rank list. A test should hold this in place.

Today the health screen's power-saving prompt goes through the screen's shared dialog module, using showTwoBtnDialog. That same dialog is closed whenever one of the screen's loads is answered. The health screen fires several loads on opening, so the prompt is probably dismissed almost as soon as it appears. I will give the prompt a MaterialDialog of its own, built and shown directly. Its content is pet_text_1522, its positive button is pet_text_1524 and its negative button is pet_text_1523. Positive still calls HardwareSettingActivity.launch. This way no later load can close it.

The rank screen widens the rank to long. checkRankChange puts that long straight into the "sportsRanks" extra, so the result carries a long. The health screen probably reads it as an int and gets the default, which means the rank shown never updates. Casting to int on the way out is the smaller fix. Changing the reader would spread the long type further, and the other callers of that extra still need a look. The comment above the intent extras has to say what really happens now.

HardwareMainActivity passes mBoundPets, and for binding mAllPets, straight into the launch calls. Handing the launched screen a fresh ArrayList copy at each call is the cautious route. A copy probably keeps the main screen's own list from being tied to what gets sent, or changed, later.

The new test in CollarScreensTest needs another owner's dog in the ranking. It registers a second account and adds Max under it. It binds Max to a collar and logs that account out. Max then gets 500 steps today. Eve signs up with Rex and Bo, both bound. Rex gets 800 steps and Bo gets 300. Rex also gets two hours of light sleep followed by one hour of deep sleep. Opening the health entry should show rank "1" and a total sleep of 3 hours 0 minutes, split into 2 shallow hours and 1 deep hour. The test then waits until the latest shown dialog is a MaterialDialog whose content is pet_text_1522, and presses its positive action. That must lead to HardwareSettingActivity with the fence notice on and power saving off. Switching power saving on must bring the account's hardware notice setting to 0xF.

Next, Max walks another 1000 steps, and the test taps the pet info area to open the rank screen. The RecyclerView should settle at five items: a header, three pets and a footer. The header shows rank "2". Max is first with 1500, Rex is second, and Bo is third with 300. Going back and handing the result to the health screen must leave tv_rank at "2". That last check pins the int extra.

Both the dialog and the list appear asynchronously, so each check waits with await rather than asserting at once. I read the dialog through ShadowDialog.getLatestDialog, because it is no longer the screen module's dialog. A small static helper to read a TextView's text by id keeps the assertions short. The rank list cells come from MediaDevices.cell. The test needs imports for RecyclerView, ShadowDialog, DialogAction and MaterialDialog. PetCalendarActivityTest now reaches the health screen for real and uses dayOfLastMonth from CollarScreensTest, so that helper must be available there.